The ETC car information screen test only checks that the balance shown on open matches the card info that was fetched first. It misses what happens when the screen's periodic fetch returns a newer balance from the camera right away. The test should confirm the screen picks up that update.

Right now the test seeds the support with balance 88.50, fetches card info via `getEtcCardInfo` just as the previous screen would, and opens `ETCCarInformationActivity`. It then asserts that `tv_stored_value_car_balance` reads exactly 88.50. That only proves the cached value is displayed. It says nothing about whether the screen's timer-driven fetch actually refreshes the view. If that first fetch were broken, the test would still pass.

I'll change the device's data to 70.00 after the initial fetch but before the activity is built. That way the screen should show the cached value first and then replace it when its timer's first fetch arrives. Because that update is asynchronous, a direct equality check would be flaky, so I'll use `await` on the text becoming "70.00" and wrap it in `assertTrue`. The current-card label check stays as it is, and so does the later refresh-menu step with 60.00. I still need to confirm that the `await` helper and `assertTrue` are available in this file.